The game rank screen opens a user's page through a helper with an unclear name, `a_2.k`. Every call passes the uid twice along with an app context, and that cryptic call is copied across several rank and match screens. The rank request callback also takes untyped data and has to check its type by hand. The header's three top-rank animation slots use names taken from the online list, not the game rank. I want user-page navigation here to go through the app's normal, readable path, with the same behaviour. I also want the callback to receive `GameRank` directly and the header slots to have names that fit this screen.

`GameRankFragmentViewModel` has three places that open a user center: a tapped list item, a tap on the user's own rank row after the throttled subscribe, and a tap on one of the top header entries. Each calls `a_2.k(uid, 7L, false, initContext(), uid)`. The helper's name says nothing about what it does. It needs the uid repeated and a context built at the call site. The same pattern appears in other rank and match screens, so any change to how the user page opens has to be made in many unreadable places.

I'll replace each call with `toUserCenter(uid, 7L, false)`, imported from `com.cynenex.vochat`. That keeps the uid, the source value 7 and the false flag exactly as they are. The context and the repeated uid probably get resolved inside that helper, so it should be checked to confirm it behaves the same as the old call. I could have wrapped `a_2.k` in a local private function, but that would leave the odd call in every other screen. Switching to the shared extension lets `MatchedUserAdapter`, `UserCountryRankItemViewModel` and `AitUtils` move the same way and keeps navigation consistent. None of the guards change. Anonymous items still open the nobility dialog. A uid of 0 still does nothing. The own-rank row still checks `it != 0L` before navigating.

The rank request listener becomes `OnSimpleResponseDataListener<GameRank>`, so `onComplete` receives `GameRank?`. I'm keeping the `code == 0 && data is GameRank` check. It still acts as the null check, so a failed or empty response keeps taking the same path. Other callers of the now-generic listener, such as `RankEmptyView` and `RoomLuckyBagsCallback`, need a typed signature of their own, or they won't compile.

The header's attach and detach listeners currently iterate `svgaOnlineFirst`, `svgaOnlineSecond` and `svgaOnlineThird`. I'm renaming these to `svgaGameRankNumberOne`, `svgaGameRankNumberTwo` and `svgaGameRankNumberThree`. These are binding fields, so the header layout's view ids need to change to match. Otherwise the build breaks. Tests should cover the following. A non-anonymous item with a nonzero uid opens the user center with source 7. A uid of 0 opens nothing. An anonymous item shows the nobility dialog. The own-rank row navigates only for a nonzero uid. On attach, a header slot is hidden when the entry is anonymous or its `inGid` is 0, and on detach all three slots are made invisible and their animations stop.